The pay-plugin listener code is hard to read and inconsistent with the rest of the plugins. The MM purchase listener posts its init-finished message under a bare number that the receiving handler has to match by hand. Its locals use capitalised names such as OrderId and Paycode, and the value it passes to the game callback is called returnCode, which reads like the SDK's raw code. The wanted outcome is a naming cleanup that matches the conventions used elsewhere and changes no behaviour. This makes the pay flows easier to review and makes it less likely that the init message code drifts out of sync.

Today `onInitFinish` asks `iapHandler` for a message with the literal 10000. It builds the "初始化结构：" text into a throwaway `result` local and then sends it. The pay branch of `invoke` reads the order, paycode and trade id into `OrderId`, `Paycode` and `TradeId`. It fills in a UUID when the order id is missing or empty. It then sorts the boxed `rc` into success or failure and writes 1 or 2 into `returnCode`. That name is the real trap: right beside it, `rc` holds the actual SDK code (rewritten to 88888888 on success), while `returnCode` is only the 1/2 result that goes to `telrodorCallback`. `MigameOnPayProcessListener` and `MSDKCallback` already call that value `payResult`, so I am adopting the same name here.

For the message code, I want a named constant on `IAPHandler` in place of the literal, so the sender and the handler's dispatch refer to one definition. I need to confirm that `IAPHandler` exposes it with the value 10000, or define it there, and that the handler's switch uses it too. Otherwise the two sides could quietly disagree. I'm keeping the SDK-facing constants `ORDERID`, `PAYCODE` and `TRADEID` as they are, and I'm not touching the reflective `getReason` call. The sibling classes get the same treatment: `MM`'s `hanlder` and `OnPurchaseListenerClass`, `Migame`'s `a_`-prefixed parameters and the misspelled `paymenInHandler`, and the `arg0` switches in the Xiaomi listeners. Renaming `paymenInHandler` means every caller has to change, including `MigameOnLoginProcessListener`. Probably nothing else calls it, but I'll search to be sure.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, init-finish still reaches the handler under the same `what` and with the same text. Second, a success code still leads to `PluginController.charge` with 88888888 and a callback result of 1. Third, a failure passes the raw code through with result 2 and the code string as the message. A null or empty order id should still be replaced by a 32-character hex id that is used for both the charge and the callback.